When a page request in the review popup fails, the popup stops loading more reviews. Scrolling down afterwards does nothing, so the failed page can never be retried. A failed request should leave the popup ready so a later scroll tries that page again.

Callers of ReviewPopupViewModel set `loading` to true before asking for a page. The only thing that resets it is the dialog's page observer, which runs when `pageSubject` emits. On success the response goes to `pageSubject.onNext`. On failure the error handler only rolls `currentPage` back (never below 1) and logs the error. It never emits on `pageSubject`, so the observer never runs. `loading` therefore stays true, and callers that check it probably skip every later load. The rollback is meant to make the page retryable, but it does nothing while `loading` is stuck.

I'll clear `loading` in the error handler right after the rollback. I won't push the error through `pageSubject`, because that would end the subject, and the comment says it should stay open. I'll also update the field's doc so it says a failed request resets the flag. A test should make a request fail and then check two things: `loading` is false, and `currentPage` went back by one without dropping below 1.